The search and related screens look up their layouts, view ids and strings through separate holder classes (IdRes, LayoutRes2, StringRes2) instead of the app's generated R class for kr.co.minolio. That leaves two parallel ways of naming the same resources, which confuses readers, is easy to let drift, and keeps these fragments and views apart from the rest of the app's resource handling. The recent keyword screen should refer to its layout, ids and strings through R directly, like other code in the app, with no change in what the screen shows or how it behaves.

RecentKeywordFragment currently pulls its resources from three holder classes. It inflates LayoutRes2.fragment_search_keyin_recent_keyword in onCreateView. In initView it finds the header, the recent keyword list layout and recycler view, the remove-all button, the empty layout and message, and the recommend tag area and recycler view through IdRes constants. It sets the empty message text from StringRes2.no_recent_keyword, and onClick compares v.getId() against IdRes.recent_keyword_remove_all_keyword. Nothing about this is broken at runtime, as far as I can tell. The cost is that the same resources have two names, and any new layout or id has to be mirrored into these holders.

The fix is a straight swap. I import kr.co.minolio.R and drop the IdRes, LayoutRes2 and StringRes2 imports. Ids become R.id.*, the layout becomes R.layout.*, and the string becomes R.string.*, keeping every resource name the same. The alternative would be to keep the holders and just re-point their constants at R. That would leave the indirection in place and the duplicate naming unsolved. Referring to R directly is what the rest of the project presumably already does, so I take that route.

The one spot that needs care is onClick. With IdRes it was an if on an int, and I keep it as an if with R.id.recent_keyword_remove_all_keyword rather than turning it into a switch. If R ids are non-final in a library module, a switch would not compile, and the if works either way. setText on the empty message takes the R.string int the same way it took the StringRes2 one, so that overload is unchanged. I also have to make sure every name I reference really exists in R with the exact same spelling. Those names are text_title_header, the recent_keyword_* ids, search_keyin_empty_message, no_recent_keyword, and fragment_search_keyin_recent_keyword. If the holders were aliasing under different names, the compiler will tell me.

The same migration applies to the sibling classes that use these holders. AccessibilityTutorialFragment, NewAlwaysBuyEditFragment and KillerMallSearchTitleView get the same import swap and the same R.id, R.layout and R.string replacements. That includes the dialog builder calls that take string ids and the AccessibilityUtils content description. Once nothing imports IdRes, LayoutRes2 or StringRes2, they can probably be removed. I still need to search the project for any remaining users before deleting them.

There is no behaviour to add, so testing is about pinning down equivalence. It is enough for the build to succeed with the holder imports gone. Beyond that, a UI or instrumentation test on this fragment should check three things. The fragment inflates. The empty message shows the no_recent_keyword text. Tapping the remove-all button still reaches onRemoveAllRecentKeyword, which confirms that the id comparison in onClick matches the id of the view that was actually clicked.